The equipment-type list fragment still uses the unclear `jv.g_2` adapter type and its single-letter `E` method to register item binders. It should use the multi-type list adapter's readable API, so the screen matches the other list fragments and can be read and maintained.

Right now `EquipmentTypeFragment.setupAdapter` takes a `g_2` and calls `E` twice. The first call maps `EquipmentTypeItem` to an `EquipmentTypeViewBinder` with type "1". The second maps `ListEndItem` to `ListEndAdapter`. The names say nothing about what they do. The same mapping is moving to `MultiTypeAdapter.register` in sibling fragments such as `EquipmentManagementFragment`, `ImageDeliveryFragment` and `ProgressHomeChildFragment`. So this override has to follow, or it will stop overriding `BaseListFragment.setupAdapter` once the base signature changes. That base signature probably changes in the same effort, and I still need to confirm it.

I am keeping the behaviour exactly as it is: the same two classes, the same binders and the same `setType("1")`. Only the import, the parameter type and the registration method name change. This fragment already imports the EventBus annotation and references no `c_2`-style bus calls here, so nothing else in it needs touching. A test should check that both item types resolve to their binders and that the list still renders with the end item.